Every call to showCustomSnackbar and showCustomToast passes a bare integer (1 or 2) to choose the message style. In ScanFragment, the connection error snackbars use 2. A reader has to look up the helper to learn that 2 means an error, and mixing the numbers up goes unnoticed. Each call site should state plainly which style it wants, success or error.

In ScanFragment two places report a failed connection check with getString(R.string.errorCheck). One is the 8-second delayedRunnable, which shows the snackbar and then runs BleDisconnectRunnable. The other is the catch block that re-posts delayedRunnable after 5000 ms before rethrowing. Both pass the literal 2 to showCustomSnackbar. The fragments that use showCustomToast follow the same pattern, 1 after set_success and refresh_success and 2 after failures. The meaning sits only in the helpers.

I am giving those values names in the util package, SUCCESS and ERROR, and importing them wherever a call site uses them. I prefer this to an enum or a new parameter type because the helpers keep their Int parameter, so behaviour stays exactly the same and every caller changes one token. ERROR must equal 2 and SUCCESS must equal 1, or the colours change. Other callers still passing bare numbers need a look. A test should check that an error snackbar and a success toast still render the same styles as before.